Several Robolectric tests repeat the same two bits of boilerplate. One counts the app's log lines that start with a given prefix by filtering ShadowLog output for the app's log tag. The other temporarily swaps the signing key so the stub server refuses requests, then restores it in a finally block. The copies have already drifted: one spells the tag as a literal, and the copies use different wrong keys. Every test should express these two steps the same way, concisely.

Today the ship tests wait for the load-more reply by streaming ShadowLog.getLogsForTag(LogUtil.logStr) and counting messages that start with "船舶列表 result". The products error test saves Constant.k, sets it to "other", builds ShipProductsActivity inside a try, and puts the key back in finally. The tabs test does the same thing, but sets the key to "" and counts logs under the hard-coded "=====CCS=====" tag. None of this is wrong. It is just repeated, and the copies differ in small ways that make the tests harder to read and easier to break.

I want two static helpers on the shared AppTest base class. One counts LogUtil-tagged lines by prefix. The other takes a Supplier, runs it with a wrong key, and always restores the original key. Taking a Supplier lets the caller get back the activity or page it opened, so the assertions can run after the real key is back. That matches the tabs test, which only keeps the key wrong while the page opens and sends its first request. I am making "" the single wrong key. Any value that differs from the real key should get the same error reply, but that still needs a look at the stub server.

Once the helpers exist, this test class no longer needs the LogUtil import, and TabsTest no longer needs ShadowLog. The tests should still pin down what they did before: zero rows and a hidden progress bar after a refused products load, the no-data view, and the exact reply counts of 4 and 3.